The bill-payment callbacks and listeners copy their fields into throwaway locals with misleading names before using them. ValidateBillCallback, for example, aliases owner as "adapter" and dialog as "progressDialog" in onResponse. This makes the code harder to read and review. I want these methods to use their fields directly, with names that match what they hold, and with no change in behaviour.

In ValidateBillCallback.onResponse, the first thing the method does is copy owner into a local called adapter and dialog into one called progressDialog. Everything after that works through the copies. It checks that the body is non-null and that getErrorCode() equals "0" ignoring case. It builds an intent to ValidateBills from owner.activity and dismisses the dialog on the other branch and in the catch. The copies add nothing, since both are fields of the callback and the method only reads them. Their names also suggest types or roles that differ from the fields. The same pattern shows up in PayBillsSuccClickListener, RegNewBillsCallback and RemoveBillClickListener, so I'm cleaning those up the same way and renaming confusing constructor parameters and views such as remBills.

I'm dropping the locals outright and referring to owner and dialog directly, rather than renaming the locals. One name per object is clearer. The edge cases have to stay exactly as they are. A null error code still throws a NullPointerException, which the catch handles by dismissing the dialog. The dialog is also still dismissed after startActivity when it is showing. Tests should confirm that the dialog is dismissed on success, on a non-"0" code, and on a null error code.